In the cloud upgrade screen's setup code, the local variable that holds the welcome text view is called tvHelloWorld. That name looks like template leftover and does not match the view it refers to, R.id.txtWelcome, so readers have to check what it really points at. Please give it a name that matches the welcome text it holds. The screen's behaviour, texts and images must stay exactly the same. This is only about making the setup code easier to read and maintain.

In onCreate of CloudUpgradeActivity, after the layout is set, the code looks up three views: the welcome TextView (R.id.txtWelcome), the splash ImageView and the info TextView. Then a chain of flavor checks fills the welcome view. It gets a three-line trimmed string built from login_1, login_2 and login_3 with the mobilerestoranlogin image, or login_clouduser3 with the waiter image, or login_clouduser4 with kitchen2. If none match, it falls back to the market-POS lines. The welcome view is stored in a local called tvHelloWorld, while its neighbours are named after what they show (ivSplash, tvInfo). The odd name is the whole problem.

I will rename the local to tvWelcome, matching the resource id txtWelcome, and update every assignment to its text in all four branches. Since it is a local val inside onCreate, nothing outside this method can refer to it, so no other file is affected. I will leave the resource id, the layout and the string resources alone. Renaming those would reach into XML and other code for no gain. The flavor conditions themselves, which compare a description against the literal "reposPlay", are a separate question that I am not touching in this change. The branch order and what each branch sets stay as they are.

There is no behavioural change to test. The thing to check is that the code still compiles with no leftover reference to the old name within the method. A quick check of the screen under the default flavor should show the same welcome text and splash image as before.